Article click stats from humorous cards are reported under the wrong ID. When a click comes from the command 89/239 path or the command 17 path, the article's own ID goes in the slot that should carry its channel. That skews per-channel click statistics for these cards. Clicks should be attributed to the article's channel.

In HumorousCard's action handling, when the action source is MessageIds.COMMAND89 or COMMAND239, the code calls WaStatTracker.reportArticleClick with type 4. When the source is COMMAND17, it uses type 5. Both calls pass article.getId() as the first argument. The article object is already passed separately, so the first argument appears to be meant as the channel identifier rather than a repeat of the article's own ID. As a result, clicks are probably bucketed per article instead of per channel.

The fix is to pass article.channelId in both branches and leave the type codes and the trailing true flag as they are. I still need to check reportArticleClick's parameter meaning, to confirm that the first argument is a channel ID and whether it is numeric or a string. I also need to check other callers for the same mistake. A test should click via each of the three command sources and assert that the tracker receives the article's channelId with type 4 or 5.